The select-buddy screen's tab helpers all use one overloaded `refresh` name. On the first tab it redraws a QR code from the screen title. On the buddy tabs it reloads a list of buddies. Reading the page-change listener, you cannot tell what each call does. The buddy bean is also being renamed to a dive-partner bean. Calls in this screen should say what they do, and behaviour should stay exactly the same.

In `SelectBuddyPageChangeListener.onPageSelected`, each page position checks a radio button in `tabGroup` and then, except case 1 with a visible `firstRadio`, calls `refresh` on one tab. `firstTab.refresh(activity.title)` regenerates a QR code. `secondTab.refresh(taggedBuddies)` and `fifthTab.refresh(groupedBuddies)` repopulate buddy lists. The logic that chooses which tab applies is tied to `firstRadio` visibility in cases 1 and 2, and I keep it untouched. I only rename the calls: `showQrCode` for the first tab and `loadBuddies` for the two list tabs. One generic name hides two unrelated operations, and the rename lands alongside the move from `BuddyBean` to `DivePartnerBean` elsewhere. `SelectBuddyConfirmListener` switches its casts to `DivePartnerBean`.

The tab classes have to gain these method names. Every other caller of `refresh` on them still needs a look so nothing keeps calling the old name. A test should drive `onPageSelected` through positions 0 to 3 with `firstRadio` both VISIBLE and GONE. It should assert the same radio id is checked and the same tab reloads with the same data as before. Case 1 with a visible first radio should still reload nothing.